In StageView, the field holding a third of the view's width is called `lineWidth`, but it is really the width of one of the three road lanes. It sizes both cars, sets the margin and places enemies in a lane. The name makes a reader hunt for lane lines that the value never describes. I want the name to say what the value is, with no change at all to how the game looks or plays. The item view variable in the game list adapter has a similarly misleading name and should read just as plainly.

Right now `launch` sets `lineWidth` to `width / 3` and derives `margin` as a sixth of it. It scales `car` and `enemyCar` to `lineWidth - 2*margin` wide, at 1.6 and 1.5 times that height. `startEnemy` multiplies `lineWidth` by a random lane index of 0, 1 or 2 to pick the enemy's x. The comments already talk about "three equal lanes" and lanes "300 wide", so the code and its comments disagree on what the value is. That mismatch is the whole problem. Nothing behaves wrongly.

I'm renaming the field to `laneWidth`, which matches the comments' wording. I considered adding a comment next to `lineWidth` instead, but that leaves every use site still reading as if it were about lines. I'm not touching any of the arithmetic: `width / 3`, the one-sixth margin, the scale factors and the enemy x formula all stay as they are. Then no rounding or layout can shift. In the adapter, `contactView` becomes `itemView` for the same reason, since it holds an inflated `game_item`, not a contact.

The field is private to StageView, so nothing outside the class can reference it. I'll still search the file for any leftover `lineWidth` so the build doesn't break on a stale use. A rename like this needs no new test. Any existing checks on car sizes or enemy lane positions should keep passing unchanged. A quick manual run is enough to confirm that the cars still fill their lanes and enemies still spawn in one of the three.